The chart code calls the charting library through short, unclear names: one-letter methods and odd types on the marker view and entries. It should use the library's documented names (refreshContent, getY, getData, Highlight, MPPointF) so it matches the library and is readable, with the marker behaving exactly as now.

MyMarkerView currently overrides a method called a(Entry, d_2). It fills contentView with "日期：" plus e.h() and "\n数据：" plus e.b(), then calls super.a. Its getOffset returns a type named i.e built from -(getWidth() / 2) and -getHeight(). None of these names says what it is for. If they do not match the real MarkerView callback, the @Override fails or the marker text is never refreshed. So I am renaming them to the library's own API: refreshContent with a Highlight, getData and getY on the entry, and MPPointF for the offset.

Behaviour must stay the same. The same label text, the integer-halved width, and the (-60, -40) result for a 120x40 view from the comment all carry over. The same renaming is needed in AssessmentStatisticalAty, EvaluationPassengerAty and RecordsTest: getY, setAxisMaximum, setLabelRotationAngle, notifyDataChanged/notifyDataSetChanged, animateX, and the gesture callbacks. Other callers probably need a look too. A test should pin the marker's text for a given entry and its offset, alongside the existing getY checks on the series.